LoginActivity, like the other screens, no longer compiles. It imports R from a package that no longer matches the app's package, com.peldevo.pad, and it calls a screen-size lookup on DeviceUtil under an old name. It should build again, and XLARGE screens should still hide the frame layout.

LoginActivity pulls its resources from com.aksdiwq.lksojaiw.R. Every other class in the app lives under com.peldevo.pad, so that import is probably stale and no longer resolves. It also checks DeviceUtil.getScreenSize() == ScreenSize.XLARGE to hide layout_frame. The sibling activities and FavoriteLoadTask are moving to DeviceUtil.getScreenType(), which suggests the utility's method is now named that way. The old name, and DetailActivity's isXLargeScreen(), probably no longer exist, though DeviceUtil itself still needs a look.

The fix is to point the import at com.peldevo.pad.R and switch the XLARGE check to getScreenType(), keeping the comparison exactly as it is. I won't add a compatibility alias on DeviceUtil. Renaming the callers keeps one API, and the other files already do this, along with the NetworkUtil renames. It is worth checking that R.array.email_list and R.id.layout_frame exist in the new R. A test should pin that layout_frame is GONE on XLARGE and visible on other sizes.